The function-reference wrappers for the captain order and report pages call their target methods directly on their own `receiver` property. They should instead dispatch through the receiver already bound into the `FunctionReferenceImpl` base. Then the call goes to whatever object the reference was created for, consistently across every wrapper.

Each wrapper, such as the one for `gen_sendTravelReminder_fn`, extends `FunctionReferenceImpl` and passes `receiver` to the base constructor as the bound object. Its `invoke`, however, calls through the separate `val receiver` field. That leaves two sources for the same object. The reference's reflective identity (name, signature, bound receiver) comes from the base class, but the actual call uses the subclass field. I want `invoke` to use `boundReceiver`, cast to `GenPagesCaptainOrderIndex`. That way, what the reference reports and what it calls are the same object.

I'm keeping the `receiver` property and the constructor unchanged, so callers that build these wrappers are unaffected. The cast is needed because `boundReceiver` is untyped. It should never fail, since the constructor always passes a `GenPagesCaptainOrderIndex`. The same edit applies to every sibling wrapper, including the `GenPagesCaptainReportIndex` ones, each cast to its own page class. A test should invoke a wrapper and check that the page method runs on the bound instance with the argument passed through.